The plan list adapter still calls the old entry-info and feed-parser methods for registering a listener and for assigning the entry source. Those methods have been renamed across the project, so it must use the current names to keep building and behaving as before.

When the adapter builds an entry for a schedule, it registers itself on the info object with setListener. When it creates a FeedParser report, whether for a numbered plan or for a schedule's output, it hands over the plan or schedule through setSource. Elsewhere the same calls are being moved to the new API. PlanSchedule now registers its header with addListener, and DocumentController moves to renamed CellRange accessors. This adapter is left behind on the old names. The fix is a straight switch to addListener and setEntryProvider with the same arguments, rather than keeping a compatibility alias.

The name addListener hints that more than one listener may now be kept. I still need to check whether anything relied on setListener replacing an earlier listener, since entries here are freshly built. The provider passed to setEntryProvider is still the plan list or the schedule itself. A test should confirm that the adapter receives entry events and that each report reads from the intended provider.